When the optional-stocks tab fragment's view is destroyed and recreated, it stops reacting to stock delete and sync events, so the list goes stale until the fragment is rebuilt. Each new view should keep receiving these callbacks, just as the first one did.

The fragment keeps an anonymous listener in `quoteListener`. It is created with the fragment instance and passed around as a `StockOperator.DeleteCallback`. Since the field can be assigned, it is probably cleared or replaced somewhere in the view teardown path. I still need to check where. Once that happens, a second `onViewCreated` has nothing to register, and the delete and sync notifications are lost. Building a new listener in `onViewCreated` would work, but it would duplicate the anonymous class and give other holders a different identity each time.

My plan is to capture the original listener once in a final field at construction, typed as `StockOperator.DeleteCallback`. Then I restore `quoteListener` from it at the start of `onViewCreated`, before `initData()` runs and the listener is used. This only compiles if `quoteListener` is declared before the new field and its type accepts a `DeleteCallback`. A test should destroy and recreate the view, then check that a deletion still updates the list.